Saving a record from the camera angle screen's popup menu still depends on a standalone save-record callback that duplicates what the shared callback holder already does for this screen. The menu's "save record" should use that shared handler, so the name dialog and record saving keep working as that callback is retired.

Today the camera_save_record item in CameraMenuClickListener calls d_2.s with a SaveRecordCallback built from cameraAngleFragment. RulerDao already implements SaveCallback, imports CameraAngleFragment, CameraAngleViewModel and RecordItem, and is being trimmed down to NativeLoadListener and SaveCallback. So it is probably meant to be the single handler for this save dialog, and the separate class in the callbacks package can go. Protractor saves are moving to their own callbacks that carry a picture path and a record type, so they are not a reason to keep this one.

RulerDao casts target to whatever type each method needs, and a mismatch throws ClassCastException. So I pass the fragment through the Object constructor, with an explicit (Object) cast so the Context constructor cannot be picked by mistake. I still need to check that its SaveCallback methods really cast to CameraAngleFragment. The other callers of the old class also need a look before it goes. A test should tap "save record" on the camera angle screen, enter a name and confirm a record is stored. It should also dismiss the dialog and check that nothing crashes either way.